After Set Origin, the found restriction sites move but the open views are not redrawn, so the display stays stale. Also, undoing back to a restore point after the sequence has been flipped can bring back found enzyme sites at the flipped positions instead of where they were. Set Origin should refresh the views, and each restore point should keep its own sites.

In ProjectDocument, the routine that returns true after moving the origin (probably what setOrigin calls) asks isListenerActive() before it sets listenerEnabled back to the value it saved. If the listener was turned off during the work, the check fails, and the change event and PROPERTY_REDRAW_NEEDED are never fired. Restoring listenerEnabled before the check fixes this without adding a second notification path.

The restore point has a separate problem. When its action runs, it puts the stored EnzymeFeature snapshot objects straight back into foundEnzymes, the same way every time. After an undo, the live list therefore holds the snapshot objects themselves. antisense flips found sites in place, so it also changes the stored copy, and a later undo restores flipped loci. Primers avoid this because they are cloned on each run. I will clone enzymes the same way instead of changing antisense to build new objects, because the snapshot should not depend on how each editing operation treats the live list.

The test adds BamHI as a found enzyme, listens for events, and calls setOrigin(11). It checks that PROPERTY_REDRAW_NEEDED arrives and that the site is at 49. It then creates a restore point, undoes, flips the whole sequence, redoes and undoes again, and checks that the site start is unchanged.